When I pick a new value in any of the account settings option dialogs (picture, age, interests, location, message privacy, or distance unit), the screen reloads all settings right after saving. This reload is unnecessary, and it can bring back the old value before the save finishes. The choice I just made should stay in place, and the app should not re-read everything each time I pick an option.

Right now each option handler does the same four steps. It copies the selected radioButton's text into its field (picPrivacy, agePrivacy, interestPrivacy, locationPrivacy, messagePrivacy or distanceMetric), calls savePrivacySettings(), calls loadPrivacySettings(), and then dismisses optionsDialog. The field already holds the chosen value at that point, so the reload adds nothing. If savePrivacySettings() writes asynchronously, which I suspect, the load probably reads the stored data before the write lands. It would then overwrite the fields with stale values and undo the user's pick. At minimum it is a redundant round trip on every click.

I could move the reload into a completion callback of the save. But that only re-fetches values we already have in memory, so I'm dropping the loadPrivacySettings() call from all six handlers instead. The initial load elsewhere stays as it is. I still need to check that savePrivacySettings(), or whatever updates the labels, refreshes the visible text for the changed setting. If the UI only showed the new value because of the reload, the label would stop updating and I would have to update it directly. A test should confirm three things. After picking an option, the field and its label show the new value. The saved data contains it. Picking several options in a row keeps every choice rather than reverting earlier ones.